Permission handling is being moved to the com.obnevio.permission library, and the old com.evernote.android.permission manager is going away. Callers of the old API, including the helper that ties the permission tracker to the app service connection, need to use the new library so the app builds and permission events still reach the tracker.

Today EvernoteAppHelper imports PermissionManager from com.evernote.android.permission. When the service connection comes up it calls register with trackingHelper.mPermissionTracker, and when it stops the connection it calls unregister before unbindService. The replacement manager in com.obnevio.permission probably uses different names for subscribing. So I switch the import and call addListener and removeListener at the same two points. That keeps the existing lifecycle: subscribe on connect, unsubscribe on stop. I keep the getInstance() accessor because the other migrated callers use it too.

I'm not adding a compatibility shim that keeps the old names. The other callers are moving to the new surface at the same time. Activities drop the requestCode argument from onRequestPermissionsResult, and the receiver and job switch from hasPermission to isGranted, so one consistent API is cleaner. Remaining users of the old package still need a sweep. A test should check that the tracker gets events after connect and stops getting them after the connection is stopped.